The test suites keep two identical helpers for waiting until a screen starts its next activity and returning that intent: one in the core test base and one in the salon test base. Tests should share a single helper so the suites stay consistent and future fixes land in one place.

Today SalonTest has its own next(Activity) and CoreTest has a static nextStarted(Activity). They have the same body: poll with waitUntil until the shadow's getNextStartedActivity returns non-null, keeping the result in a one-element array. The array matters because each call consumes the intent, so the value must be kept on the poll that finds it. The duplication exists only because each base class grew its own copy. I'll keep the nextStarted name, since core tests already call it, and probably move it up into AppTest, which both bases extend. Then I'll delete next from SalonTest and the copy from CoreTest.

Every caller of next has to switch: the video and document item clicks here in SalonHubTest, plus ClientsTest, EventsTest, PortfolioTest, BadgesTest, ProfileTest, and SalonTest's own open helper. The Intent and Activity imports that only served the removed copies go away. The other CoreTest helper, which reads the next started activity from home without waiting, is a different thing and stays. The behaviour should not change, so the existing tests asserting on the intent's action, data and component should pass as they are.